The page show reporter no longer builds against the reporting client it is meant to serve. The client type it wraps has been renamed to Kanas, and several things it depends on now live elsewhere or under other names: the page record, the page element type, the string helpers and the client's event builder field. The content package on a show event is now a plain string that defaults to empty. The reporter needs to work with the current client so page show and leave events are still reported, with the same fields filled as before.

Today PageShowReporter holds a KanasClient and implements onPageEvent. It first asks PatchProxy whether a patch exists for the client class under key "9". If none does, it builds a ClientEvent.ShowEvent with the type, action and related fields, and for action 2 it sets a stay length floored at 0. When the client's eventBuilder is set, it fills the url package, the refer url package and, if the refer page has an element, a refer element package from that element's name and type. It then fills the content package from the page details and hands the event to the queued ShowListeners. The logic is fine. The problem is that many of the types and members it reaches for have moved.

The client class is now Kanas, which also holds the AnimationListenerOwner other code imports. Its builder field is reportEventBuilder instead of eventBuilder. PageRecord now lives under com.kwai.evmero.page, and the element a page record returns is now e81.Element, which still has name and type fields. StringUtils2 moved to the util package. ShowEvent.contentPackage is now a String that starts as "", so turning the details into a content package no longer fits. Null details should become an empty string, which is what StringUtils2.nullToEmpty does.

I am going for a straight rename and not an adapter or a typedef-style wrapper over the old names. This class is a thin bridge, and keeping aliases around would only hide which type the reporter really depends on. That includes the PatchProxy calls: the class they pass must become Kanas.class, keeping the "9" key. Otherwise patch lookup would key on a class that no longer exists. I will keep the local copy of the field and the requireNonNull check as they are.

Edge cases stay as they were. If reportEventBuilder is null, nothing gets built or reported. The refer url package is still built from pageRecord.referPage even when that is null, so I should confirm that buildUrlPackage accepts null. The element branch still guards both a null refer page and a null element. Null details now give "" rather than null, which matches the field's default. I still need to check that Kanas exposes the listeners queue under that name, and that the other callers constructing PageShowReporter pass a Kanas.

A test should call onPageEvent with a fake Kanas and check several things. Action 2 clamps a negative stay length to 0. The url, refer url and refer element packages come from reportEventBuilder using the element's name and type. Null details produce an empty contentPackage. No url or refer packages are built when the builder is null.